Several of the static request methods in the flight service class start by recording the current time into a local `long l1` that is never read afterwards. This affects `searchFlight`, `getAddonServiceRequestFlight`, `createOrderRequestFlight`, `getAddInfoTicket`, `issueTicket` and `getBookingStatus`. The variable suggests timing or logging that does not actually happen, which misleads readers. It also produces unused-variable warnings that bury real ones. Please clean these methods up so they no longer carry the dead timing variable. Their request building, results and behaviour must stay exactly as they are.

Each of these six methods opens with `long l1 = System.currentTimeMillis();`. It then builds `dateString` from `AppUtils.formatDateTime2(AppUtils.currentTimestamp())`, initialises `result` to an empty string, and derives a compact timestamp string by stripping dashes, spaces and colons. In the lines I can see, `l1` is never referenced again. It looks like a leftover from a plan to measure call duration that was never finished. It probably isn't used further down either, but I will confirm in each full method body before deleting, since an elapsed-time log line could exist out of view.

Deleting the declaration is the right fix. The other option the code hints at is to finish the thought: compute `System.currentTimeMillis() - l1` and log it under `TAG`. That would add new behaviour and log output nobody asked for, and it is not a cleanup. `currentTimeMillis()` has no side effects, so removing the call cannot change what any method returns or sends. The rest of each method stays the same. `dateString` still comes from `AppUtils.currentTimestamp()`, not from the removed millisecond value, so the formatted timestamps are unaffected.

The main edge case is making sure I remove only the dead variable and nothing it might feed. If `l1` turns up later in any method, that method keeps it. Other methods in this class, such as the ones between `createOrderRequestFlight` and `getAddInfoTicket`, may have the same pattern. I will scan for them, and if they have it I will either include them or deliberately leave them alone. No callers change, because signatures are untouched. A test doesn't need to check anything new. The existing behaviour of each method (same request payload and same returned string for a given input) should still pass, and compiling with unused-variable warnings on should show these six no longer flagged.